The view-binding classes for RoadshowWatchHistoryFragment and its sibling screens import annotation names that do not exist, `as` and `i` from android.support.annotation. They also reference the old SmartRefreshLayout package. They should compile against the real support annotations and the current refresh-layout library so the project builds.

Right now this binding class imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on the constructor and `@i` on `unbind()`. The support annotation library has no types with those names, so the file cannot compile. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, which probably no longer matches the dependency the project declares. From where they sit, `@as` on a binding constructor must mean `@UiThread` and `@i` on `unbind()` must mean `@CallSuper`, which is the usual pair in these bindings. The fix is to name the real annotations and move the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The binding logic itself stays as it is.

The same problem sits in every sibling `_ViewBinding` class across the fragment and activity packages. Some of those use the fully qualified `@android.support.annotation.as` form, and they all need the same renaming. Any layout that declares the old SmartRefreshLayout class probably needs a look too. A test should be a clean build, plus a check that binding and unbinding the fragment still works and that a second `unbind()` still throws.